The "dialog" action still runs on the old recommendation plumbing: the old action base class, the event dispatcher's algorithm object with its short-video subtype, the second remote business class and the old response callback. The rest of the recommendation code is moving to the behavior-record model, the common remote business and the action callback. Until this action follows, it cannot build or run beside them. Move it over without changing what it does: the same scoring rules, the same requests and the same parsed card list passed back, now as a dialog result.

Today DialogAction extends ActionBase. When a model is configured, it asks RecommendEventDispatcher for the current Algorithm. If that is a ShortVideoAlgorithm with a non-empty short video id, it skips the DAI model and requests the api at once. The score string has the form {itemScoreShortVideo:{"<id>":1.0}}, and the outer key is unquoted. Otherwise it runs the model. On success it sends the first value's string, or an empty string if that is empty. On error it sends an empty string. With no model at all it sends an empty string straight away. Every request goes through RemoteBusiness2.request(api, apiVersion, ext, score). The parsed cards then go to a ResponseCallback through onDataLoaded.

The problem is not in this logic. The classes under it are being replaced. The recommend package now records user actions as BehaviorRecord objects kept by BehaviorManager. A click is a ClickBehavior that carries an item id. Requests go through RemoteBusiness.startRequest, and actions extend Action and report to an IActionCallback. So DialogAction has to be carried across to those names while its behavior stays the same.

I will map each piece one for one. BehaviorManager.getInstance().getLast() takes the place of the dispatcher's algorithm, and the instanceof check moves from ShortVideoAlgorithm to ClickBehavior. getItemId() takes the place of getShortVideoId(). Every RemoteBusiness2 construction and request call becomes RemoteBusiness and startRequest, with the same four arguments. The final callback becomes IActionCallback.onDialogAction(data). I could rework the branching while I am here, for example build the score string in one helper or fold the four request sites into one method. I will not. This step is a move to new types, and mixing it with restructuring would make any change in behavior harder to spot. The comments about the unquoted outer key and the direct scoring of a clicked short video stay as they are, because they still describe what happens.

Some edge cases carry over and I want them to stay correct. getLast() may return null when nothing has been recorded. instanceof is then false, algorithmMore stays null, and the model path runs. That matches the old handling of a missing algorithm. A ClickBehavior with an empty item id also falls through to the model, the same way an empty short video id did. The `this` passed to RemoteBusiness inside the DAI callbacks must stay DialogAction.this, so that the response still reaches this listener and not the anonymous callback.

Other code has to agree with this. I still need to confirm that RemoteBusiness.startRequest takes api, apiVersion, ext and score in that order and treats an empty score the way RemoteBusiness2 did. I also need to check that Action gives the same getCallback() and that IActionCallback declares onDialogAction taking the same data type that onDataLoaded took. Whoever registers the callback for the dialog action probably has to implement onDialogAction now. The other actions that used ActionBase and RemoteBusiness2 are probably being moved in the same way. The place that used to feed the dispatcher's algorithm must now record a ClickBehavior through BehaviorManager, or the direct-scoring path will never run.

A test should check three things. With a configured model and a last ClickBehavior whose item id is "123", exactly one request goes out, with score {itemScoreShortVideo:{"123":1.0}}, and the model does not run. With no recorded behavior, or with a click that has no item id, the model runs: its result is sent on success, and an empty score is sent on error. With no model, one request goes out with an empty score. In every case a successful parse must reach onDialogAction with the card list.